The model classes import Gson's SerializedName under aliases: mostly JsonName, and in SendType an unclear one, b_2. Readers have to look up the alias, and it hides which library does the mapping. Use the real annotation name everywhere so the mapping is obvious and consistent.

BralaTraStatus, like the other model files, imports com.google.gson.annotations.SerializedName under the alias JsonName and tags each entry with it ("0" through "3"). Its companion doc comment also refers to "JsonName ids". SendType uses an even less clear alias, b_2, and its doc comment names it too. The aliases change nothing at runtime, because Gson reads the annotation by its real type. They only make the code harder to read and search. I'll drop the alias, use SerializedName directly, and update the doc comments that mention the alias.

The JSON values and entry order stay exactly the same. That matters because from(id) matches by ordinal, so the entries must not be reordered. The same swap applies to the other model files, including the field-targeted uses (@field:). A test should pin down that Gson still maps "0" through "3" to PENDING through TERMINATED and that from(id) still returns the same entries, with null for unknown ids.